The account info input screen in sign-up misbehaves in three ways. When its view is recreated, the data binding stays tied to the old view's lifecycle, so bound fields stop updating. The access-token login step uses a token from before the earlier steps save fresh ones. A profile response without a profile id crashes the flow. All three should work.

In onCreateView the binding is inflated only when it is null. setViewModel and setLifecycleOwner are called only inside that branch. When the fragment comes back from the back stack, the old binding is reused but still points at the first, now destroyed, view lifecycle owner. Its LiveData bindings then stop updating. The observers below are already registered against the new getViewLifecycleOwner() on every call, so the binding should match. I will move both setters out of the null check so they run on every call, and keep the inflation guarded. In createAccessTokenLoginCompletable, the token is read from PreferenceUtil eagerly when the Completable is built. The step list is built before the earlier steps store new tokens, so the login uses a stale token. Reading it inside the Completable.create lambda defers the read until the step actually subscribes. The comment needs to say that too.

In the profile parsing, "profile" is checked for null and for being an object, but "profile_id" is not null-checked before isJsonPrimitive is called on it. I will add that check so a missing id leaves profileId unset instead of throwing. Tests should cover a view recreation, where binding-driven UI updates after returning to the screen. They should also check that the login step receives the token written by a preceding step, and that a profile object lacking profile_id does not crash.